The app keeps a stack of open screens, but there is no way to close all of them when the app should leave. There is also no way to make one screen the bottom of the stack by closing the screens opened beneath it. Flows such as finishing a certification or going back home need this so that Back does not return to stale screens.

ActivityStack keeps a list `a` of weak references to open activities. Today it only hands out the newest one through getTopActivity, so callers cannot close older screens. I will add two static methods. setRoot takes a local class name. It walks from the newest entry down, finds the first activity whose getLocalClassName matches, and finishes every activity below that one. If nothing matches, it does nothing. finishAll finishes every live activity. Both skip references that have already been cleared. Matching on the local class name, not a Class object, lets route handlers that only know names call it; the catch is that the name depends on the package prefix.

Walking newest-first means the most recent instance wins when a screen appears twice. Finishing only marks activities to close. The list probably shrinks later through the existing removal on destroy, so iterating by index while calling finish is fine, but that cleanup still needs a look. Tests should pin down three things: the matched screen and the screens above it stay open, the screens below it close, and an unknown name changes nothing.